On the commodity cash register screen, switching between the 商品列表 and 扫码添加 tabs more than once is not covered by any check. When the scan tab's view is rebuilt on a return visit, either tab could stop working: the goods list might stop adding items, or keyed barcodes might be ignored. We want a regression check that both tabs still add goods after being shown again.

The existing tests in CashierJobsTest drive the register from home via fromHome and check NewNakeApplication.getSelectshoplist(). They probably exercise each tab only on its first showing. A tab layout may tear down and recreate a fragment's view when you switch away and back. Listeners, the RecyclerView adapter, or the et_goodscode editor-action handler could then stay bound to a stale view, and the code does not yet guard against that. I want a test that forces the rebuild path rather than a fix guessed blind. The test should show that both tabs keep working.

The test grants CAMERA first, since the scan tab probably asks for it when shown. Then it scrolls shop_recy to 美式咖啡 and goes 扫码添加 → 商品列表, idling 600 ms after each tap so the transitions settle. It taps shop_add on the 美式咖啡 row and waits for the selection list size to reach 1. After that it returns to 扫码添加, which should give the scan tab's view a fresh build. It sets the barcode 6900000000035 (薯片) into et_goodscode and fires onEditorAction with IME_NULL, the way a scan gun's enter key would. It expects the size to reach 2. I use waitUntil instead of immediate asserts because adding goods may go through a server round trip. No production code changes are planned with this test. If the test fails, that failure is what points to the fix.